Copying a SafeArray, either through the copy constructor or clone(), gives a copy whose element type and element class are the default (type 13), not the source's. Elements read from the copy are then created as the wrong kind. Two error paths are also silent: a failing HRESULT from destroying the array is ignored, and a failing HRESULT when fetching an element is only logged, with null returned. Copies should keep the source's element type and class and be fully set up as structures. COM failures in destroy and element retrieval should surface to the caller as exceptions.

Today the copy constructor clones cDims, fFeatures, cbElements, cLocks, pvData and rgsabound from the source, then calls initParameterClass(). That derives parameterClass from varType through Variant.getElementType. varType is never copied, so it still holds the default of 13, and the copy ends up with the default element class. clone() just delegates to the copy constructor, so it has the same flaw. The comments even describe this.

I could copy varType and then keep calling initParameterClass() so the class is re-derived. Taking parameterClass straight from the source is more direct, though. The SafeArray(Class) constructor sets the class explicitly, and a derived value might not match it. So I clone varType, because it is a mutable parameter and should not be shared, and I assign parameterClass as a reference, since a Class is immutable. I also want the copy registered as a structure over its cloned members. So it calls init with the six members in order and the value 8, probably matching how the other constructors set up the layout. I still need to check that those constructors really pass the same member list and the same 8. With init handling setup, initParameterClass() no longer belongs in the copy constructor. Its comment and the field comment should now speak only of the no-argument constructor.

For destroy, the HResult from the destroy function is filled in but never inspected. Adding ComException.checkResult(result) after the invoke reports failures. unlock() still runs first, so a locked array is not the cause. In getElement, checkResult already throws inside the try. But the broad catch of Exception swallows the ComException, logs it and returns null. I add a catch for ComException ahead of it that rethrows, and keep logging and returning null for other failures such as parameter creation or invocation problems. Callers that relied on null for COM errors will now see an exception. That is intended, but call sites probably deserve a look.

Tests should check four things. A copy, made either way, of an array built with SafeArray(Class) reports the same element class and varType. Changing the copy's varType leaves the source alone. A failing destroy raises ComException. getElement with an out-of-range index raises ComException instead of returning null.